The test that checks the free tab (recent free tips newest first, with the message third) seeds its current tips at keys that may overlap the older tips it seeds at lastKey and lastKey - 1. The seeded tips need distinct keys so the ordering check is meaningful. Separately, the AWS SDK's warnings clutter test output and should be silenced below errors.

The test seeds two older free tips at lastKey - 1 and lastKey. It then seeds Arsenal - Chelsea, Roma - Porto and a VIP tip at Backend.key(0, 1), key(0, 2) and key(0, 3). How Backend.key builds keys and how lastKey relates to it still needs a look. My suspicion is that key(0, 1) lands on or next to lastKey, so a newer tip could overwrite an older one or tie with it in the sort. Then the newest-first order, and the message landing third, would not test what the name says. The simplest fix is to shift the three newer tips up by one slot, to key(0, 2) through key(0, 4). Their relative order stays the same, and nothing else in the test's setup or assertions needs to change. Changing lastKey instead would affect other tests that probably share it. The test should still require the two newer free tips first, newest first, then the message, then the older ones, with the VIP tip absent.

In the test helper, Host.install sets the AWS SDK's LogFactory level to WARN. Raising it to ERROR keeps only errors in test output, and the doc comment should say the log is quieted below errors rather than mention only the debug log.